ResourceProvider no longer lines up with the StringResources contract: its string-array and plural lookups are named getStringList and getPluralString, so the overrides don't match what callers expect, getStringArray and getQuantityString. The list building also relies on a Kotlin stdlib helper that isn't meant for outside use. Both lookups need to work through the expected names with unchanged results.

Today getStringList reads resources.getStringArray. For more than one element it wraps the array in kotlin.collections.ArrayAsCollection and copies that into a new ArrayList. A single element goes through CollectionsKt.listOf, and the empty case is handled separately. getPluralString calls getQuantityString with the quantity as both selector and the one format argument. Both carry @Override, so if StringResources now declares getStringArray and getQuantityString, which is probably the case, these methods stop compiling or no longer implement the contract. I rename them to those names and leave their bodies' behaviour alone.

While I'm in getStringArray, I replace ArrayAsCollection with Arrays.asList. Arrays is already imported, and Arrays.asList is plain JDK. The result is still copied into an ArrayList, so the list's contents and order come out the same as before. The length-0 and length-1 branches stay as they are. Any callers still using the old names need a look and an update.

A test should check getStringArray for empty, one-element and multi-element arrays, with order preserved. It should also check that getQuantityString uses the quantity both to pick the plural form and to fill the single format argument.